MapTest in the Robolectric suite runs only with a test-local GLSurfaceView shadow configured on the class. The map tests should run against the real view classes without that special configuration, so they exercise the same rendering path that ships.

Right now MapTest carries a class-level @Config that installs ShadowGLSurfaceView, which probably stubs out the GL surface so the map activity can be created under Robolectric. That shadow hides whatever the real GLSurfaceView setup does. It also couples every test in the class to a custom shadow, and that shadow can drift from the production view. I want the class to rely only on RobolectricTestRunner's defaults, so I drop the annotation and its Config import.

This only works if the map view can be built and attached without the shadow. So the view or renderer code elsewhere probably needs changes so that creating the activity through ActivityController does not block on or crash in GL setup. I'll also check whether ShadowGLSurfaceView is used anywhere else and delete it if not. The tests should still cover activity creation and resume, the ShadowToast messages and the PoseEditor flows, all without any custom shadow.